The account statement's paging source does not fit the Paging library's contract. Its load result is untyped, it reads the page key the wrong way, and its config has a hard-coded page size apart from the rest of the statement paging. It should return typed results of statement transactions and share one page size, so paging compiles and stays consistent.

Today `AccountStatementPagingSource.load` is declared to return `Any`, so callers cannot see what kind of page comes back. It reads the page through `params.key()`, treating the key as a call rather than a property. Its `PAGING_CONFIG` is a `SessionSource(14)`, a page size fixed in this file that nothing ties to the rest of the statement paging. I want `load` to declare `LoadResult<Int, AccountStatementTransaction>` and to read `params.key` as a property. The fallback stays as it is: a missing key still loads page 0, and the `Resource.Success` branch still decides the result.

For the config, I use `androidx.paging.PagingConfig` fed from `StatementPager.PAGE_SIZE`, so the size comes from one place and cannot drift from a second literal. The class still extends `AsyncSource`, so I need to check that it exposes `LoadResult` and `key` the way Paging does. A test should pin down that a null key requests page 0 from `fetchPage`, that success and error responses map to the right `LoadResult` variants, and that `PAGING_CONFIG.pageSize` equals the pager constant.